The manager calendar screen and its employee picker adapter are hard to read because their names describe other features. The dialog fields are called "chart", the method that opens the picker is "callRegion", the button handler is "fromArea", the API handle is "studentInfoDAO", and the adapter talks about "cartList", "stockistId" and "townName". In the work-data loop a local string also takes the same name as the reason TextView field. Please give these names that match what they hold and do, with no change to how the screen behaves, so the next person can follow the code.

The screen works: tapping choose_emp shows the progress dialog, fetches the employee list, and opens a picker with an EmpLeaveAdapter. Picking a row calls setEmpName, which closes the dialog through dismissAlert and loads that employee's leave and work entries into meMap and the calendar decorators. The problem is that almost every name points to some other domain. chartDialog and chartAlertDialog hold the employee picker. callRegion builds that picker. fromArea is the button handler. sampleid is the selected employee id passed to the adapter. Each Retrofit interface instance is called studentInfoDAO. The adapter still speaks of carts, stockists, home activities and towns.

I want to rename everything to describe its real role. The fields become empDialogBuilder and empDialog, sampleid becomes selectedEmpId, fromArea becomes chooseEmp, callRegion becomes showEmpList, and each studentInfoDAO becomes userAPICall. In the date-selection listener, leaveRea becomes reason. In the work-data loop, leaveValue becomes workValue and the local string leaveReason becomes description. That last one matters most. The loop's local String leaveReason shadows the leaveReason TextView field, which the same class also uses to show text. A reader can easily think the loop touches the view. Renaming it to description removes the shadowing and fits getDescription. In onCreate the local iFiveEngine myInstance is assigned and never used, so I drop it. getProgDialog is called statically anyway.

I could leave the adapter alone and only tidy the activity, but then selectedEmpId would be handed to a parameter called stockistId. The confusion would just move. So in EmpLeaveAdapter I rename cartList to employees and stockLists to allEmployees, and update the comments around filter() that explain why the unfiltered copy exists. homeActivity becomes managerCalender and stockistId becomes selectedEmpId, and the class doc comment changes to match. The holder's townName becomes empName, and that means renaming the field in MyViewHolder and checking its findViewById line. The adapter still keeps a reference to the caller's list and filters it in place, as the comments in both files say, and I leave that behaviour as it is.

The rename of fromArea is the one that can break the build. ManagerCalender_ViewBinding calls target.fromArea() from its DebouncingOnClickListener and names the method in the findRequiredView message. The @OnClick annotation alone does not decide which method gets called, so the binding class has to change to chooseEmp in the call, the message string and its doc comment. callRegion and fromArea are public, so I still need to search the project for any other callers before renaming. setEmpName and dismissAlert keep their names, because the adapter and other code depend on them.

Edge cases stay exactly as they are, since only names change. An id of 0 still means nothing is highlighted. dismissAlert still checks for a null dialog and whether it is showing. The leave and work loops still stop at the first date that fails to parse. The meMap lookup still depends on the padded yyyy-MM-dd key. I am careful not to change the order of the builder, show() and the transparent-background call while renaming them.

There is no new logic to check, so a test should pin the wiring down. Tapping choose_emp should still fetch the list and open the picker. The row whose id equals selectedEmpId should get the green background and white text, and other rows should stay grey. Tapping a row should close the dialog and load that employee's entries. Selecting a date that has an entry should show "date  -  reason", and a date without one should show "No Data".